The OCL constraint UI handler test points the static `Manager.constraintFilePath` at a temporary folder and never puts the old value back. Later tests in the same run then see a path into a deleted temp directory. The test should clean up after itself so other tests stay unaffected.

In OCLConstraintUIHandlerTest, the test reassigns the static Manager.constraintFilePath to a "constraints.repository" file under the JUnit temporary folder before it builds the OCLConstraintUIHandler. The field is static, so the assignment outlives the test. The temporary folder is removed after the test, but Manager keeps pointing into it. Any later test in the same JVM that reads or writes the constraint repository would then use a stale, vanished location. Its outcome would depend on test order.

The smallest fix is to read the current value into a local before overwriting it and restore it in the existing finally block, next to the toolkit and shell disposal. That way the restore runs even when an assertion fails. I could move the save and restore into @Before/@After methods, but this is the only method that touches the field, so keeping it local is clearer. The save has to happen before the reassignment. A null original value is restored just the same. Nothing else needs to change. A check worth having is that Manager.constraintFilePath equals its prior value after the test finishes, whether the test passes or fails.